The toString methods in our data and state classes build their strings through an unclear helper, android.support.v4.media.b_2.a, and not through StringBuilder. This makes the classes harder to read and ties them to that helper. Each toString should build its StringBuilder directly, and the output should stay the same.

In DrameNiaParticipationWithDatesOfAchievement, toString gets its StringBuilder from b_2.a with the opening text "DrameNiaParticipationWithDatesOfAchievement(drameNiaParticipation=". It then appends drameNiaParticipation, ", goalDatesOfAchievement=" and the date list. The helper's name says nothing about what it does. From every call site it looks like it only returns a StringBuilder seeded with its argument, but I should check its body before I rely on that. If that holds, new StringBuilder with the same prefix is the plain equivalent, and the rest of the appends can stay as they are. With no uses left in this file, the b_2 import goes too.

The same pattern shows up in many state, args and model classes, such as LatLng2, SettingsState, GoalBottomSheetState and ContestHistoryState. I'm treating them all the same way. Where a call goes through ToStringHelper or StringBuilders, I keep that wrapper and only swap the StringBuilder it receives. I'm not rewriting those helpers. A test should check that toString returns the exact text it returns today, including the field separators and the closing parenthesis.